The Swing UI tests have to cast whenever they type text into a field. Every call that writes into a field wraps the lookup in a cast, such as `(JTextComponent)`, `(JTextField)`, `(JTextArea)` or `(JPasswordField)`. Button and menu clicks in some test classes carry similar `(JButton)` and `(JMenuItem)` casts. This makes the tests noisy and inconsistent, since pressing a button already works without a cast in places. I want `escribir` and `pulsar` to take the result of a name lookup directly, with no cast, so the tests read plainly. Test behaviour must not change.

In this test class, the `nombrar` helper and the phase and view tests all type names with `escribir((JTextComponent) campo(dialogo, "jTextField"), ...)`. The neighbouring `pulsar(campo(mantenimiento, boton))` compiles without any cast. `campo` is evidently generic in its return type, because assignments like `JList<?> listaVistas = campo(dialogo, "jList")` elsewhere infer the type from the target. So the cast is not about `campo`. It is about how `escribir` is declared in the shared base class. Other test classes cast to `JTextField`, `JTextArea` or `JPasswordField`, and to `JButton` or `JMenuItem` for `pulsar`. That suggests the base helpers are overloaded, or typed so that inference cannot choose, and that probably still needs a look.

I can think of two fixes. One is to leave the base helpers as they are and keep casting everywhere. That is the current noise. The other is to give `escribir` a single parameter type, the common `JTextComponent`, and `pulsar` one too, probably `AbstractButton`. Then the generic `campo` infers the target type at each call site. I prefer the second, because all those field types share those supertypes and the helpers only need what the supertype offers. Typing into a password field or a text area through `JTextComponent` should behave as before, but I need to confirm the helper does not rely on any subclass-specific method.

`seleccionar` has both an index form and a text form, as `seleccionar(mantenimiento.jList, "desarrollador")` shows. Removing the `(JList<?>)` cast in the blocks test still resolves on the second argument, but I should check that no overload pair becomes ambiguous. Casts that read a value, such as `((JTextComponent) campo(...)).getText()` or `((JLabel) campo(...)).getText()`, have to stay, since there is no target type to infer from. Once the casts are gone here, the `JTextComponent` import in this file has no remaining use and goes. The same applies to the `JButton`, `JMenuItem` and `JPasswordField` imports in the user and frame tests, where they are no longer referenced.

This is a pure refactor of the tests. The existing assertions, such as the "El nombre está vacío." and "Error, ya existe una fase con ese nombre" dialogs and the list and row contents, are what pin behaviour down. They should all pass unchanged, and a clean compile of every test class confirms that inference resolves at each call.